The shared list adapters and list views have accessor names that are vague or misleading, such as setAttentionManager, getContactList/setList, hideFooter, loadMoreComplete and getUserFlower. They are being renamed across the codebase. Callers like the praise-user screen must be updated so the project still compiles and behaves the same.

In NoticePraiseUserActivity the FriendAdapter is built over praiseUsers and then wired with setAttentionManager(contactsManager). Later, getUsersWithoutFlower reads adapter.getContactList(), copies it, and collects the entries whose getUserFlowerData() is null. The adapter API is being renamed: the follow-status manager setter becomes setFollowStatusManager, and the list accessors become getDataList/setDataList. Elsewhere the list view's footer methods and the flower cache lookup are renamed too. This activity only needs the two call sites changed. The logic stays the same: same manager object, same copy-then-iterate over the adapter's list.

I am only renaming, not adding compatibility aliases, so every other caller of the old names has to move as well. NoticeReadersFragment is one of them, and I still need to search for any remaining uses. getDataList probably returns the same backing list as getContactList did, and I still need to confirm that. The copy guards against the list changing while I iterate, so I keep it. A build succeeding is the real test. A simple check could also pin down that getUsersWithoutFlower still returns only the entries that have no flower data.